The coin-drop setup in the pig refresh view carries needless indirection. It copies `refreshIndicator` into a local `View` variable only to read its left and right edges. It also multiplies the coin bitmap width by 1.0f and casts the result back to int. Both make the start and end position math harder to read than it should be. The code should say the same thing plainly, with identical animation behaviour.

In `init(boolean rand)` the first line copies `refreshIndicator` into a local `View child`. That local is then used to find the indicator's horizontal centre for both `startX` and `endX`. Before that, `space` is computed as `(int) (bitmapCoin.getWidth() * 1.0f)`. `getWidth()` already returns an int, so multiplying by 1.0f and casting back yields the same value. The alias and the float round trip add nothing. They make readers wonder whether a scale factor or a different view was intended, when the comment says the offset is exactly one coin width.

I'll use `refreshIndicator` directly in both centre computations and assign `bitmapCoin.getWidth()` straight to `space`. Once `child` is gone, nothing else in the file probably uses `android.view.View`, so the import can go. I'll confirm the compiler agrees. I considered pulling the repeated centre expression into its own local, but I'll keep the edit minimal and leave the formulas as they are. Behaviour stays the same: start columns remain centre plus -1, 0 or +1 coin widths, and the random start height and duration logic is untouched. A check should confirm that startX and endX match the previous values for a laid-out indicator.